In the user's stock list, a row whose stock code or time is empty keeps showing the code or time of whatever stock that recycled row held before. Users then see wrong data next to a stock. Rows with missing values should show those fields blank.

In getView of UserStockAdapter, the code and time fields are set only when StringTools.isNull reports the value is present. Rows are recycled through the view holder, so when dataInfo.stockcode or dataInfo.time is empty, vh.itemCode or vh.itemTime keeps the text from the previous binding. The existing comment on the code branch already notes this. The name, price and the other fields are set on every call, so only these two fields go stale.

The fix is to write an empty string into each field in the else branch. I could hide the views instead, but that changes row layout and would need a matching show call on later bindings. Blank text keeps rebinding simple. I am not touching the substring(2) issue with one-character codes or the locale-dependent formatting; I only update the comment to say an empty code clears the text. A test should bind a row with a valid code and time, then rebind the same holder with a null or empty code and time, and check that both fields are empty.